The code that stores print request attributes (media, orientation, printable area, etc.) as XML children of the layout setting's root element is written against an element API whose `addChild`/`removeChild` calls don't match the XML library the project now builds against. Other classes, such as the config file manager and the Taobao SKU map, have the same mismatch. The project should compile and behave as before on the current library: one element per attribute category, with earlier values replaced, so that saved layouts keep reading back a single value.

Right now the method that fetches the attribute set element looks up the `wPrintRequestAttributeSet` child under `rootE`. If `GF.isBlank` says it is missing, the method creates it and attaches it with `addChild`. When an attribute is stored, a branch builds a fresh element `e` for each kind: the first branch, `OrientationRequested`, `MediaPrintableArea`, and media sizes in the `Media` category. Each branch then loops with `getChild(name)` and `removeChild` until no element of that name is left, and appends `e` with `addChild`. Elsewhere the code already uses `addContent` (the SKU map calls `skuEle_.addContent`), so the `Element` type in use exposes the content-style methods. The child-style names are probably what breaks the build.

The fix I want is the smallest one: rename the calls to `addContent` and `removeContent`. I could add a small helper that wraps the remove-then-add replacement, since the same loop appears in all four branches, and that is tempting. But I'd rather keep this change a mechanical API alignment, the same as in `ConfigFileMng` and `TaobaoSkuMap`, so it is easy to review. `addContent` with a string argument, as the SKU map needs, should add a text node, which matches the old intent there. I still need to check that the library's `addContent(String)` overload exists and does that.

Edge cases: `removeContent(oldElement)` has to actually detach the element. Otherwise `getChild(name)` keeps returning it and the while loop never ends. I expect it returns a boolean and detaches on success, but I'll confirm that against the library. The loop also clears duplicates that older saved files may hold, so that behaviour has to survive the rename. `addAttribute` stays as it is; I should check whether it also needs renaming, since it is in these same branches.

Beyond the three files I know about, I should search the project for any remaining `addChild`/`removeChild` calls on these elements. A test should save the same category twice, for example two orientations, and assert that the attribute set holds exactly one child of that name with the newer value. It should also check that the set is created when the root lacks it, and that the SKU text content is written correctly.